The `UpgradePrefs` holder now exposes its backing preferences under a new field name. `InterceptedCallsMigration` still reads the "has_upgrade" flag through the old field, so it no longer compiles. Without a build, the 11-to-12 upgrade check and receiver registration cannot run.

`InterceptedCallsMigration` reads the "has_upgrade" boolean from `UpgradePrefs.instance` in two places. The first is when it decides whether to register the receiver at all. The second is inside the path that logs "database already upgrade from version 11 to 12." and has the receiver remove itself. Both reads go through `upgradePrefs.preferences`, which the holder now exposes as `prefs`. So the fix is to point both reads at `prefs` and keep everything else the same: the key, the `false` default, the early returns and the log messages. I'm not adding a getter or an alias field on `UpgradePrefs`, because the rest of the project probably follows the renamed field too, and keeping both names would split its usage.

I still need to search the project for any other readers of `UpgradePrefs.preferences` and update them the same way. The lazy initialisation of `UpgradePrefs.instance` before each read stays as it is. A test should pin two cases. When "has_upgrade" is true, the receiver is not registered, and if it is already registered it unregisters itself. When the flag is absent, it is treated as false.